The property helpers in SafeLogUtil take a parameter named `str`, which says nothing about what callers should pass. Readers and IDE hints should make it obvious that the argument is a system property key. Behavior must not change.

Both getBooleanProperty and getSystemProperty take a String called `str`. The method bodies make clear it is the property key. getSystemProperty throws IllegalArgumentException("null input") when it is null. Otherwise it calls System.getProperty, and a SecurityException is turned into null. getBooleanProperty returns true only for a case-insensitive "true". The name `str` hides this intent in signatures, generated docs and parameter hints. So I am renaming it to `key` in both methods and in every place it is used inside them.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change and the binary signatures stay the same. The null check, the exception message and the SecurityException fallback all stay as they are. There is no new logic, so there is no new edge case. Existing tests should still pass unchanged. The ones worth keeping are the null-key exception, the absent-property false, and the case-insensitive "TRUE" result.